On the account setup welcome page, a user can pick an answer such as "For my business or my work", and Continue becomes enabled. Pressing Continue does nothing, though: the answer is not saved and the page does not move on, so the user is stuck at the first step of setup. Pressing Continue after a choice should store that answer on the user's profile under the general-use detail and then leave the welcome page for the next step. A test should cover this so it does not break again.

On submit, `OnboardingWelcome` first calls `select(OnboardingType.BUSINESS.ordinal)` when `enterprise` is set. It then builds the selection with `selectedPosition?.let { items.getOrNull(it) } ?: return`. If that gives nothing, submit returns before `setMainProgressVisibility(View.VISIBLE)`, so nothing visible happens. The user sees an enabled Continue button, so whatever enables it must see a selection. Submit still finds none, which means `selectedPosition` is probably not the field that a row tap updates in `OptionSelectionScreen`. `lastSelected` probably is. I will confirm that in the base class before relying on it.

The smallest fix is for submit to read the same selection state that the row taps feed, so I switch it to `lastSelected`. I could instead make the click handling also write `selectedPosition`. That would leave two fields that have to stay in step, and other screens built on `OptionSelectionScreen` would likely change too. The early return stays as it is: with no selection, or an index that `getOrNull` cannot map to an item, submit still stops before the progress indicator appears. I also need to check that the enterprise path's `select(...)` sets `lastSelected`; otherwise enterprise users would hit the same dead end.

The test should follow the real route in. It signs in a user, creates a workspace so the account counts as a business, and makes it active. It then starts `AccountSetupActivity` with `argSkipWelcome` set to false, the way `startAccountSetup` does. It lays out the welcome fragment's `recyclerView` so the rows render, taps the business answer, and waits for `bNext` to be enabled before clicking it. The test must check two things: `OnboardingWelcome` is no longer among the shown fragments, and the user's details from the backend contain `dorderio_general_use`. The test file needs an import of `OnboardingWelcome`.